On the My Account change-password screen, the Done button turns on as soon as the new password and its confirmation match, even when the current-password field is empty. That lets users submit a request that cannot succeed. Separately, after a successful password change the page closes and the confirmation toast can crash the app if the fragment has already been detached. Both should be fixed.

In the branch where the new password and confirmation match, the check turns the success message green and then calls setEnableButtonWithDim(mDoneButton, true) with no further condition. The existing comment says the current password is not checked for emptiness here. I'll make the enabled state depend on `pass.length() > 0`, which is probably the current-password text read earlier in that method; that still needs a look. Passing the boolean straight in, rather than adding another branch, keeps the dimming and enabling behaviour in one call.

In onSuccess, the code calls nav.onBackPressed() and then calls getActivity() and getString() again. Those belong to a fragment that may be detached by then, which can mean a null activity or an IllegalStateException. I'll keep the NavigationActivity reference I already have, return early if it is null, and build the toast from nav, including nav.getString(...). A test should check two things: Done stays disabled when the current password is empty and the other two fields match, and the success callback shows the toast without crashing after the pop.